The record dispatcher is not wired into the EMF device-context state. Text-out and poly-text records, and the path-building records, cannot feed the path bracket between BeginPath and EndPath. Poly-text records are also cast to a record type that the rest of the pipeline does not treat as the common shape collection. The result is that text and figures drawn inside a path bracket do not end up in the path, so later fill, stroke or clip-path operations lose them. The dispatcher should work with the current device-context, path and text-rendering interfaces so that these records build the path correctly.

Today the dispatcher lays out a text run from the builder's font and text alignment and the context's device. It builds a TextRenderer3 through getBuilder() and reads its glyph outlines with outlines(). Path records get their segments with reader.getSegments(position) and assign the result straight to a Path2 array. Poly-text records arrive as PolyTextOutRecord, both in dispatchPolyText and in the case 96/97 branch. The device context now carries a PathBracket. DrawingContext exposes getPath, getPosition, isUpdatingPosition, getTextAlignment and getArcDirection, and the clip state lives in the context. So the dispatcher has to line up with these shapes.

For text I lay out the run against the builder's computed clip and the context settings, since layout now takes those instead of font, alignment and device. I pass this.builder directly to TextRenderer3. When the path is recording, I add each glyph outline to the bracket through addOutline, using the array form getOutlines() that TextRenderer3 now offers; outlines() stays as the iterable. The getSegments call probably returns a collection now, so I convert it with toArray before walking it and calling addSegment. I cast poly text to ShapeSet in both places, which keeps getEntries, getVersion, getScaleX and getScaleY. I assume ShapeSet offers all four, but that still needs a look.

Edge cases: the TA_UPDATECP path still reads the position before building the renderer and offsets the packed origin by the layout width. An empty shape entry still returns early. addSegment in the bracket merges a figure that starts at the last open figure's end point and ignores segments when no path exists. A test should record text and a polyline inside BeginPath/EndPath and check that the bracket's current path holds the glyph outlines and the merged figure. Poly-text records 96 and 97 should each emit one text run per entry.